The workbook facade is out of step with the sheet, book, pivot, drawing and hyperlink types it wraps. Several methods use the wrong types or the wrong members. The row check before refreshing the painter compares the row against a column count and a flags field instead of the sheet's autofit row range. The outline "summary before detail" queries reach into raw row and column info. The pivot and drawing getters return the wrong types. The facade needs to use the correct names and types so that it builds and reports the right answers to callers.

Right now the facade talks to the worksheet and book through names that do not mean what the code needs. The clearest case is the row method that calls `SheetRefs.checkRow(n)`. Under the lock, it fetches the active pane's painter when `n >= worksheet.colCount && n <= worksheet.flags`. A column count and a flags word cannot form a row interval. Whatever they hold, the painter side effect fires for the wrong rows. The intent is a closed range of rows that autofit cares about. I want the check to read the sheet's first and last autofit rows, with both ends inclusive as they are today. The painter call stays as it is, made only for its side effect, with the result discarded.

Other spots read internals directly. `isColSummaryBeforeDetail` and `isRowSummaryBeforeDetail` read `m_colInfo.summaryBeforeDetail` and `m_rowInfo.summaryBeforeDetail`. I'd rather ask the sheet through its own accessors for column and row outline settings. That way the facade does not depend on how the outline info is stored. The cut path is similar. It records the cutting view on `m_cache.clipboardInfo`, and it should set the view on the book cache's clipboard object. I still need to confirm that the clipboard member and its setter are the ones the paste side reads.

The type mismatches make up the rest. The cell-format lookup holds `sheet.getCell` in a plain `Cell`. It then passes that to `getTmpFormat` and `applyConditionalFormats`, which work on the formatted cell type, so the local should have that type. `removeHyperlink` goes through `HyperlinkHandle.fromAPI`. The hyperlink class that sits beside `HyperlinkList` provides the same `fromAPI` and `getSheet().removeHyperlink` pair, so the import and the local change to it. `getDrawing` casts the drawing model's API to `Drawing`, but the object is the drawing host, so both the cast and the return type follow that. The pivot getters have their two types crossed. The range model wrapper yields a pivot range. The view's selected pivot is a `PivotTable2` whose API is a `PivotTable`. I'm swapping them to match what each call returns.

I considered keeping the old public return types and casting inside. That would only hide the mismatch, and a wrong cast fails at run time instead of at build time. Fixing the declared types is more honest. The cost is that `getDrawing`, `getPivotRangeModel` and `getSelectedPivotRange` change their signatures. Every caller of those three needs a look, and probably an update in the same change. The book side is being adjusted at the same time, with its sheet-selection calls dropping a cast and its drawing client now extending a copyable base. I should check that nothing in the facade relied on the old shapes there.

For edge cases, the null handling in `getSelectedPivotRange` must survive. When the view has no pivot range view, or nothing is selected, it still returns null. `getPivotRangeModel` still creates the wrapper once and reuses it. Each method still takes the lock and releases it around the same work. The autofit check needs care at its bounds. A row equal to either end must trigger the painter, and a row one past either end must not.

A test should pin down the autofit boundary. Set a known first and last autofit row, then check that the painter is requested at both ends and not just outside them. Other tests should check that the summary-before-detail queries reflect what was set on the sheet for rows and columns separately, and that removing a hyperlink through the facade actually removes it from its sheet. One more should cut a range, then confirm the clipboard records the cutting view and that `getSelectedPivotRange` returns null when nothing is selected.